Several local variables and parameters across the app have names that hide what they hold. Examples are the misspelled `txCancle`, the snake_case `t_share_title`, a bare `b` for a save result, `ss`, `ps` for an exception, and numbered leftovers like `intent2`, `pi2`, `w1` and `audioUrl1`. This makes the code harder to read and review. They should get clear, conventional names. Behaviour must stay exactly the same, and resource IDs are not touched.

In the share helper, the popup's views are held in `txCancle` (misspelled) and `t_share_title` (snake_case, out of step with its neighbours `txWxShare`, `txQqShare` and `txPyqShare`). In `shareImageToQQ`, the result of `BitmapSaver.saveBitmap` lives in `b`, which tells nothing at the `if` that decides whether QQ is called or the failure toast appears. I'll rename these to `txCancel`, `txShareTitle` and `saved`. The layout IDs `R.id.tx_cancle` and `R.id.tx_s_title` stay as they are. Renaming those would mean editing the XML and any other references, which is a wider change than a local cleanup. So only the Java locals change, and every use within each method has to follow the new name.

The same pass covers other files. `ss` becomes `content` and `ps` becomes `e`. The `1` and `2` suffixes go, using names like `searchIntent`, `searchPendingIntent`, `componentName` and `word`. In FloatWordWindow, the `delay` and `isDelay` parameters become `record`, because the flag really decides whether the word is saved to history and progress is updated. In ReviewActivity, the needless `Long.valueOf` and `Boolean.valueOf` boxing goes too. Autoboxing gives the same values there, so behaviour doesn't move. Nothing here calls for a new test. The checks are that the project compiles and that no stale name is left behind, and the existing share and widget flows should work exactly as before.